The screenshot helper's capture method is spelled "scrennshot", and the frame drawable array is called "fmera", an unclear name. Both are used across all the collage and frame activities, so every reader trips over them. Rename them to "screenshot" and "cerceve", matching the Turkish naming used elsewhere for frames (such as cercevekismi), with no change in behaviour.

In this activity the share and save buttons both call scrtkfto.scrennshot(iczemnbacground) before reading yol() or msg(). The frame thumbnail loop uses frame.fmera[i] for each image and frame.fmera[view.getId()] in the click handler that sets cercevekismi's background. The misspelling and the unclear name are the whole problem; the logic itself is fine. I could add correctly named aliases and keep the old names, but that would leave two names for one thing. It is better to rename at the definition and update every caller in one pass. The other activities, k1model, k3model, ktmodel11, ksmodel8, tmodel8 and the rest, use the same calls, so all of them have to change together, and so do the helper class and the frame class. The comments that mention frame.fmera should name the new field as well, so the note about the loop bound staying within the array's length stays accurate.

Nothing else changes. The id-as-index mapping, the null check on yol() and the toast of msg() all stay as they are. The real check is that the project compiles once no reference to either old name remains, because any missed caller fails the build. After that, a quick manual pass should confirm that tapping a thumbnail still sets the matching frame and that share and save still capture the canvas.